The app decides between server content and downloaded content with one "are we online" setting. Today that setting is read under a different name depending on the screen: the word screen, the exercise screens, the lesson screen and the unit list each use their own name. That makes it easy for one screen to read a stale or different value than another, and hard to change the setting with confidence. Every screen should read the same single flag. Behaviour must stay exactly as it is: online loads media from the server and reports progress to the per-user service, offline uses local files.

In the word fragment, userConfig.online drives every choice between server and local content. Both audio players use it twice, once when first preparing and once on the reset path, to pick between a server mp3 URL and a path built from MyApplication.downloadPath, userConfig.filePrefix, an underscore and the word's audio name. It also decides whether the photo is bound from the server image folder or from a local path, which branch of the video and animation handling runs, how example pronunciations are set, and which call reports task1 progress: user_completed_task1 with the user id and book id when online, or completed_task1 with exercount when offline.

The trouble is that this one concept is spread across the config under several names. The exercise fragments use online or onlineMode, the fill-in fragment uses useNetwork, the lesson screen uses remoteMode, and the unit list uses useUnitApi, all for the same online-versus-offline decision. If these are separate fields, nothing guarantees they agree, and a screen could load server media while another reads local files in the same session. I want one field, isOnline, that every fragment reads.

I could keep the old names around as aliases, or add a getter and leave the fields alone, but both keep the duplication alive and let the values drift. Every caller reads the field directly today, so I'll keep that style and just rename the reads to isOnline. If the old fields go away in the config class, any read I miss fails to compile instead of silently reading a value nobody sets. That is the main reason to rename at each call site rather than bridge.

In this file only the condition changes. The server URL prefixes, the offline path built from downloadPath and filePrefix, the comment about the video being preferred online, the offline proxy URL handling for example audio, and the star updates and task1 values set before reporting all stay as they are. The task1 sites differ in how they compute the new value and in whether they call updateStars: one sets 3 when itask1 is 0 without calling updateStars, and others set 3, add 1 or add 2. Each still picks its reporting call by the flag. Those calls need to keep their current arguments so progress lands in the same place for both modes.

Beyond this fragment, the config class needs the consolidated field, and wherever the flag is set at startup or on a mode switch probably needs to write isOnline too. That still needs checking. The fill-in fragment also builds its cache path from cacheKey, which should become filePrefix to match how the word screen and ExerciseFragment2 name cached files. I'll also search the rest of the project for any remaining reads of the old names.

A test should set isOnline to true and then false and check what the word screen does in each case. Online, the audio source should be the server mp3 URL, and task1 progress should go through user_completed_task1. Offline, the source should be downloadPath plus filePrefix, an underscore and the file name, and progress should go through completed_task1. A similar check on the exercise and lesson screens would confirm that the "\n" versus "\r\n" option splitting still follows the flag, so every screen agrees on the same value.